The bitmap sizing layout in BitmapLayouts does not fit the Compose layout API it plugs into. measureBitmap expects its child as an ItemSource and its constraints as a Constraints object with getValue(), and it calls measuring and placing entry points that the rest of the code no longer reaches the same way. The width clamp also looks wrong: its lower bound is far above its upper bound. I want the layout modifier to accept the ordinary measurable and constraints it is given, and to size, centre and place the square bitmap as its comments describe.

Today measureBitmap takes the measure scope, an ItemSource and a Constraints. It converts 320 and 48 dp to pixels through layout.roundToPx and takes the larger of minSize and a clamp of the maximum width. It shrinks the square by one or two minSize units, measures the child with Constraints.Companion.fixed, and centres it horizontally when the width is bounded. It reports imgSize on both axes. The modifier lambda in the composable casts the measurable to ItemSource and the constraints to Constraints. placeBitmap goes through Placeable.PlacementScope.place$default.

The main need is the types. Modifier.layout hands the lambda a Measurable and a constraints value. Casting that measurable to ItemSource does not match what the modifier wrapper passes. I am changing the parameter to Measurable. I am typing the constraints as a plain Object and reading the maximum width through a helper in LayoutCalls. That keeps this Java code off the inline Constraints class and its getValue/getMaxWidth pair. I also want roundToPx to go through LayoutCalls, for the same reason. Those two helpers still need a look, to make sure they exist there with the expected signatures, and I will add them if they do not. Measuring with fixed constraints and placing with the default z-index also move into LayoutCalls, as measureFixed and place.

The clamp is the second problem. Ranges.coerceIn is called with 1073741823 as the minimum and maxSize as the maximum. That probably fails outright or collapses every width to one bound, so the result ignores the actual width. What the code means is "the width, capped at 320dp". I am writing that as Math.min of the maximum width and maxSize, still floored by minSize through Math.max. I considered only swapping the coerceIn arguments. But a lower bound of 1073741823 makes no sense for this, and a plain min says what is meant.

Edge cases follow from the arithmetic. An unbounded width of 1073741823 or more now caps imgSize at maxSize, and the offset stays 0 because the bounded check is a strict less-than. A width below minSize floors at minSize. Then the shrink rule applies; per its comment, sizes of 96 or less are left alone. The place helper ignores the passed zIndex when the 4 bit of the mask is set. Since placeBitmap passes mask 4, the child lands at z-index 0, which matches the old default call. The size reported back to layout stays imgSize by imgSize regardless of what the child measured.

Beyond this file, LayoutCalls gains measureFixed and place, and the R8-named wrapper b.a now forwards to Modifier.layout with a Measurable and Constraints lambda. The composable's lambda cast has to change to match. The constraints argument then goes through uncast.

A test should pin the sizing examples from the comments. At a density where minSize is 48 pixels, a maximum width of 130 should yield 82 and a width of 200 should yield 104. A bounded width of 400 caps at 320 before shrinking, so the child should be placed at half the width minus half the child's width. An unbounded width should give a size derived from maxSize and an offset of 0. The test should also check that the measured child was given fixed constraints equal to imgSize on both axes.